The collection-removed toast in CollectFragment2, like other collect/uncollect toasts in the app, passes a bare 0 as its duration to MyToast.show. That hides the intent. Readers should see at a glance that a short toast is meant, and these calls should be consistent throughout.

When a collection item is removed successfully (result > 0), CollectFragment2 shows R.string.collect_tip_msg_1 through MyToast.show with a literal 0 as the duration argument. A reader has to know that 0 matches the platform short-duration constant. The same magic number appears in CollectFragment1, CollectFragment3, MoreChantDialog, VideoPlayActivity and AlbumDetailActivity, so I want to fix them all together rather than only here.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. Toast.LENGTH_SHORT has the value 0, so the toast should look and last exactly as before. That holds as long as MyToast.show passes the duration straight to Toast, which I should confirm. I am not adding a MyToast-specific constant, because the platform one already says what is meant. No logic changes, so a test only needs to check that the removal toast still appears briefly, with the same message text.